The Kiwi WUP protocol still depends on two app-side helpers: a call-parameters class for its transporter argument, and a packet utility for building UniPackets and reading the code and result from them. The hyns networking library already provides a transporter type and a WUP packet utility, and other callers such as the SDK's network initialisation are moving to the transporter type. The protocol should use the library's types so there is one source of truth for transport settings and packet handling, and the app-side duplicates can eventually go.

Today `KiwiWupProtocol.getFunction` takes a `WupCallParams` as its second argument. Inside the function, `packageRequest` builds the request through `WupPacketUtil.create`, passing the servant name, function name, request key and the remaining arguments. On the response side it calls `WupPacketUtil.getCode` with the code key, then `WupPacketUtil.getObject` with the response key and the response proxy. So the class is tied to two `app.core` classes that mirror what `com.dallevex.mtp.hyns` already offers. `HotFixSdk.initNetwork` is being switched to take an `NSTransporter`, which it hands to `setTransporter`, so the protocol's signature has to match or the types drift apart.

I'll change the parameter type to `NSTransporter` and keep the name `callParams` so the body doesn't churn. The three packet calls go to `WupUtil` with the same arguments, and the two `app.core` imports are dropped. I'm not adding an adapter from `WupCallParams` to `NSTransporter`, because that would keep the duplicate alive.

This only holds if `WupUtil.create`, `getCode` and `getObject` take the same argument order and behave the same as the old helpers. That needs a check, especially what `getCode` returns when the code key is missing and how `getObject` handles a null proxy. I also need to confirm that `getFunction` overrides a base method whose signature now uses `NSTransporter`. `WupFuncApi` is gaining `getCallKey`, so any `WupFuncApi` implementation here probably has to provide it too; that needs a look.

A test should build a request for a known servant and function, run the response handling on a packet with a set code and payload, and check that the code and decoded object match what the old helper produced.